The JDBC driver's statement class no longer compiles against the current JDBC interfaces. Newer `java.sql.Statement` and `Wrapper` methods are missing, so the build fails. The driver must implement the full interface again so the project builds on a modern JDK. Unsupported operations should fail with a clear error.

TCJdbcStatement declares that it implements Statement, but it lacks the methods added to that interface in later JDBC versions. These are closeOnCompletion, isCloseOnCompletion, isClosed and setPoolable, plus isWrapperFor and unwrap from Wrapper. On a newer JDK the class is therefore abstract in effect and will not compile. The same gap runs through the connection, result set, metadata and data source classes, so they all have to be brought up to date together. Otherwise the build still breaks.

I'll follow the convention the sibling classes use. Each missing method throws SQLException with a message in the form "TCJdbcStatement - <signature> - Unsupported". I'm not building real wrapper or poolable support here. That keeps the behaviour explicit and easy to grep for.

One caveat: throwing from isClosed and isWrapperFor may surprise pooling libraries that call them routinely. Those methods might deserve real implementations later. A test should check that each method throws an SQLException with the expected message.